MainActivity has to handle image-crop results in the profile editing flow. Today it checks the result against a bare 203, and its imports point at a fluid bottom navigation package path the build probably can't resolve. The activity should compile against the libraries in use and recognise crop results reliably.

Right now onActivityResult in MainActivity compares requestCode against a literal 203. If it matches, it forwards the result to the first attached fragment whose simple class name equals EditProfileFragment, ignoring case. The 203 presumably mirrors the crop library's own request code, but it is an unexplained magic number. If the library ever changes the code, the check breaks silently. So I'll import CropImage from the edmodo cropper package and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That keeps the routing tied to the library's source of truth and leaves the forwarding logic untouched. The FluidBottomNavigationItem and OnTabSelectedListener imports use a com.talvavan package, which is probably wrong for the dependency. I'll switch them to com.tenclouds.fluidbottomnavigation.

Other files likely need matching work: the build dependencies for the cropper and the navigation library, and possibly whoever launches the crop activity. Those still need a look. A test should confirm that a result carrying the library's crop request code reaches the EditProfileFragment, and that other request codes are not routed there.